When a required theme attribute is missing, the theme check in ThemeUtils2 hands the error to a separate helper and then returns null, on the assumption that the helper throws. The method should fail directly and visibly instead, so callers never get a null value and readers don't have to trust an outside side effect.

Right now, when the attribute can't be resolved, the method looks up the resource name, passes the message template and its arguments to FormattedErrors.raise, and then returns null. A comment admits that the return is reached only if raise fails to throw. The control flow is hidden behind another class, and a dead-looking null return remains that the compiler can't rule out. I'll throw an IllegalArgumentException right there, with the message built by String.format from the same template and the same two arguments, the object and the resource name. The text users see stays the same.

Throwing in place also lets the compiler see the method ends there, so the stray return goes away. I still need to check whether FormattedErrors has other callers before deciding whether to keep it. A test should resolve a missing attribute and assert the exception type and that the message contains the resource name.